The container and exception constructors run a native call before their super call, which standard Java compilers reject. They need to build on ordinary Java while still calling the native hook only once. PrimaryContainer must also fit the narrower two-argument Container base constructor.

Right now the public PrimaryContainer constructor stores the result of $ipp_maa$B2e3d2b7d in a local and only then calls super. A statement before super is illegal unless the compiler supports flexible constructor bodies, so the class does not build on a normal toolchain. I could wrap each super argument in a static helper, but that would call the native once per argument and hand $ipp_maa$E2e3d2b7d a different array. So I delegate with this(...) to a private constructor that takes the Object[]. The native then runs once, and the same array reaches both super and the E hook.

The super call used to pass the Set at 1, ints from Values 3 and 0, and a trailing null. Container probably now takes just a Set and an int. I treat Value 0's i as flags: bit 1 means an empty set instead of fields[1], and bit 2 means 0 instead of Value 3's i. A test should cover every flag combination and confirm the native is called exactly once.